The announcement list still routes mapped items through LinkRouter.launchShortcutMapping, while the other floor adapters and the shop home screen are moving to one mapping launcher. Announcement clicks should open mappings the same way those screens do, keeping navigation consistent across the app.

In AnnouncementAdapter3's click handler there are two routes. For type "1" items, a non-null mapping with a non-empty id and mapping type "1000" goes to LinkRouter.launchShortcutMapping, and everything else opens a web page with the item's url and title. For any other type, a non-null mapping also goes to launchShortcutMapping. The shortcut launcher is the odd one out: the sibling adapters and ShopHomeFragment are switching to LinkRouter.launchPublicMapping with the same context, title and mapping arguments.

I'll swap only the launcher call in both branches and leave the conditions and the web-page fallback alone, so which items open a mapping versus a web page does not change. I still need to check whether launchShortcutMapping has callers left elsewhere before removing it. A test should click a type "1" item with a "1000" mapping and a non-type-1 item with a mapping, and confirm both reach launchPublicMapping.